The keyboard-action branch of ImeActionHandler refers to the receiver type by the unclear name K0_2. Readers cannot tell what the value passed as p1 is meant to be. The type should carry its proper Compose name so the handler reads plainly.

For kinds 0 through 6, ImeActionHandler casts p1 to K0_2 and passes it to m_2.g with the label "$this$KeyboardActions", then calls onAction.a(). Any other kind goes to the language-event path. The label tells me p1 is the keyboard action receiver, which is KeyboardActionScope from androidx.compose.foundation.text. I will switch the import and the cast to that name, update the comment about the ClassCastException to match, and drop the stray blank line after the import. Other files are moving the same way, for example m_2 and t_2 becoming Composer and A_2 becoming ColumnScope.

Behaviour should not change, provided KeyboardActionScope really is the type the old name referred to. If it is not, the cast would start throwing for kinds 0 through 6, so I still need to check that before relying on it. I leave the `m_2` reference in the call alone because it is a different name from these Compose renames.

A test should pin down three things: a KeyboardActionScope passed with a kind from 0 to 6 reaches onAction; a wrong type still throws ClassCastException; and other kinds still take the language branch.